The click listeners build intents from raw action strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". There are also throwaway names like intent2. This is hard to read and easy to mistype. The listeners should use the platform's named action constants and clear variable names, and their behaviour should not change.

In RateClickListener's default branch, the code first tries to open the store page through a "market://details?id=" URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents are built with the literal "android.intent.action.VIEW". The fallback intent is named intent2, which tells the reader nothing. I'll switch both to Intent.ACTION_VIEW, which holds the same string, and rename intent2 to webIntent so the fallback's purpose is clear. Intent is already in use there, so this file probably needs no new import.

The same literal appears in SupportDialogClickListener's help link, so it gets the same treatment. SettingsLinkClickListener calls setAction with the app-details settings string. It should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. Because the constants equal the strings they replace, behaviour stays the same, including the try/catch fallbacks and the rated-marking after the launch attempt. A test could confirm that each started intent still carries the expected action and data URI.